The country line row in the accelerator's line list no longer builds. It declares itself as a composable lambda with a LazyItemScope receiver, which a class cannot take as its supertype. It also still calls the shared spacer and Glide image components by their old parameter names, and those components now use new names. The row should build again and look and behave exactly as it does today. That means the same spacing, the same 18dp icons, the same line names, the same "----" separator and the same delay badge.

AccCountryLineRowContent is a class whose supertype is `@Composable LazyItemScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter, `thisItem: LazyItemScope`. Kotlin does not allow an extension function type as a supertype. The override already has the shape of a plain one-argument function, so I will declare the supertype as `@Composable (LazyItemScope) -> Unit`. That matches what `invoke` already is. DiagnosisCategoryContent has the same problem with AnimatedVisibilityScope and gets the same fix. The other option is to turn the class into a top-level composable function, as the summary card is becoming. That would mean touching every call site, while the supertype change keeps the constructor and the place where the row is handed to the lazy list as they are.

Inside the row, the shared components have new parameter names. MnaGlideImage now takes `model` where it took `imageUrl`, and the game grid uses the same new name. HorizontalSpacer probably takes `width` where it took `spaceDp`. I will check its signature in the component module before renaming. The values stay the same: the outer gaps are 12, the inner gaps are 4, and the icons are 18dp. The fallbacks stay too. A missing selected line passes an empty URL and an empty name, a null line icon or name becomes an empty string, and a null delay is shown as 0.

I still need to check the call sites that pass this class where a `LazyItemScope.() -> Unit` content lambda is expected. Kotlin usually accepts a plain function value in place of a function with a receiver, but I want the composable typing to compile there too. A Compose UI test should check that the row renders both names, the "----" separator and the delay when selectClbInfo is null and when line.delay is null.